The offline-file array callback is typed against two unclearly named types: it implements pr.k_2 and casts its argument to t9.a_2. Readers cannot tell that it is a plain one-argument function run against a database connection. It also does not line up with the standard Kotlin function and SQLite connection types. The callback should be typed as a standard Kotlin single-argument function taking an androidx.sqlite connection, like its sibling DAO callbacks, with the same routing of actions to update, delete and insert as today.

Right now OfflineFileArrayCallback holds an action code, the user-database OfflineFileDao_FebBoxUserDatabase_Impl and an OfflineFile array. When it is invoked it switches on action: 0 calls runUpdate, 1 calls runDelete, and any other value calls runInsert. In every branch the incoming object is cast to t9.a_2. The implemented interface is pr.k_2. Both names are unclear. Callers and the DAO methods probably treat them as "function of one argument" and "SQLite connection", so that is what the types should say.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and cast the argument to androidx.sqlite.SQLiteConnection in all three branches. A local alias or wrapper would leave this class out of step with the other callbacks being moved the same way, such as UserUploadFileArrayTransaction, UploadFileArrayTransaction, OfflineFileListTransaction and MultiDaoKeyOffsetQuery. The three static run methods on the DAO impl have to accept SQLiteConnection for the calls to compile, so their signatures need to change together with this file. I still need to check that the override method's name and erased signature match Function1's invoke(Object), because a mismatch would leave the class abstract.

The routing stays exactly as it is. That includes the existing quirk, already noted in the comment, that an unknown action id inserts rows instead of failing. A test should run the callback with action 0, 1 and another value against a real connection and confirm that update, delete and insert are reached. It should also confirm the callback can be passed wherever the DAO expects a connection-taking Function1.